Service lookups through ServiceFactory are shared by many threads, but the cache behind them is a plain HashMap, so concurrent lookups and first-time registrations can see a half-updated map. Lookups and registrations should stay correct and cache each service once under concurrency.

ServiceFactory keeps a static serviceMap of service objects keyed by a string built in getService, and a static ReentrantLock alongside it. The lock suggests creation is serialized, but the map is probably read outside the lock as a fast path. A HashMap gives no guarantees to a reader while another thread is inserting, so a reader can miss an entry or see a map in the middle of a resize. Moving every read under the lock would fix that but would make each lookup contend. Swapping the map for a ConcurrentHashMap keeps lock-free reads, keeps the Map type, and leaves the lock in place for creation.

One difference needs a check. ConcurrentHashMap rejects null keys and values. serviceKey starts as null, so I need to confirm it is always assigned before any get or put, and that a failed creation never stores null. A test should call getService from many threads at once and assert that no exception occurs and that every thread gets the same cached instance.